The queue sheet fragment builds its view controller by naming the concrete implementation class instead of the queue view controller abstraction. We want the fragment to depend only on the controller type it already imports, so the separate interface/implementation split can go and the code stays simpler to maintain.

In bindViewController, QueueDialogFragment2 creates its controller with QueueViewControllerImpl() and then uses apply to call bind with the parent view, behavior, bottomViewProvider and an anonymous QueueViewListener that passes every callback on to the view model, dropping events when viewModel is null. The file imports both QueueViewController and QueueViewControllerImpl. That means the fragment depends on two names for one thing. I am folding the implementation into QueueViewController itself, so it turns into a concrete class that can be built directly. The fragment then calls QueueViewController() and the Impl import goes away. The listener wiring and the null-viewModel behavior stay exactly as they are.

The other files need the matching work. QueueViewController has to become instantiable and carry the body that now lives in QueueViewControllerImpl, and the Impl file has to be deleted. Any other place that still constructs or references the Impl class needs a look. A test should confirm that the queue sheet still binds, and that listener callbacks still reach the view model.